The Retrofit service interfaces, starting with InvoiceApi, declare their endpoints as returning `f_2`, imported from `c.a`. Nobody can tell what that type is, and it doesn't match the reactive types used elsewhere. The invoice endpoints (list, detail, send-email) should return a standard RxJava observable of `BaseResponse`. Callers and the call adapter should then work with a recognizable, documented type.

Right now each method in InvoiceApi returns `f_2<BaseResponse<...>>`: `getInvoiceList` with its PerPage/Page/OrderNumber queries, `getInvoiceDetail` by Id, and the form-encoded `sendInvoiceEmail`. It's unclear what `c.a.f_2` is. It is probably meant to be RxJava's Observable, but the name says nothing. I'm changing the import to `io.reactivex.Observable` and the three return types to match. URLs, annotations, query and field names, and the generic `BaseResponse` payloads all stay the same, so the HTTP contract is unchanged.

AccountApi, MessageApi and AddressApi have the same problem, so I'm fixing them the same way instead of adding a local alias or wrapper. A full switch keeps every service interface on one type. Still to check: whoever subscribes to these methods may refer to `f_2` explicitly and would need updating. The Retrofit builder also needs an RxJava2 call adapter registered, probably already there. A useful test builds the Retrofit service and checks that `getInvoiceList` returns an `io.reactivex.Observable` that emits the parsed `BaseResponse` from a mocked server.